The shared card helper and its siblings sit in a class named `z_2` in package `f2`, behind one-letter methods like `b`, `H` and `O`. Call sites are hard to read and to search. The helpers should carry descriptive names and live in the app's components package, with every caller updated.

Right now the subject chip in `Shared` calls `f2.z_2.b(...)` to draw its card surface. That method builds a card-shaped surface, makes it clickable when onClick is given, and uses the card colour when flags bit 4 is set. The home components, the course list, and `BorderedSurfaceLambda` all call the same cryptic method. `BorderedSurfaceLambda`'s own doc comment already has to explain that `b` means "the card." The single-letter names are the whole problem. Behaviour is fine.

I'm moving the class to `app.components` and naming it `ImageComposable`, since its doc comment describes it as holding the material-icon backing fields and other Compose helpers. The card method becomes `borderedSurface`, matching its lambda class. `H` becomes `mapOf`, `O` becomes `throwOnFailure`, and `d` and `e` become `Dialog` and `IntSize`. The icon fields and `z` get readable names too. Arguments, `changed` bits and `flags` must stay byte-for-byte identical at every call site. The check is simply that everything compiles and the chip still renders with the selected tint or the card colour, clickable as before.